The shared LGButton has no way to show that its action is in progress. Screens that submit something, such as the new parent-login form, can only disable the button or put up a separate spinner while a request runs. The button should be able to show a busy state in place of its label, in a colour that matches its content, for all three button types. The text parameter is named `label` today, but our other components use `text`, so callers should pass `text` from now on. Existing callers keep their current look.

LGButton branches on LGButtonType into Button, TextButton or OutlinedButton. Each branch passes the same modifier, enabled flag and content padding, and in each branch the content ends with a Text that takes `label`, has an ellipsis overflow and allows one line. The TEXT branch can also put an optional icon and an 8 dp spacer before the text. Nothing in the button can show a pending state, so a caller has to handle progress somewhere else.

The parent-login screen now being built gets its button state from `isCtaEnabled` and a `toggleLoadingSpinner` callback. A spinner inside the button is the natural place to show that a submit is running. I'll add a `loading: Boolean = false` parameter at the end of the list. With that default, every current call site keeps its output.

I could fork the content lambda three ways. Instead I'll move the identical Text calls into one private composable, ButtonLabel(text, loading), which draws either the text or a CircularProgressIndicator. That also clears out the repetition that is already there. The indicator is 16 dp with a 2 dp stroke, and its colour is LocalContentColor.current, not a fixed theme colour. Each button type already sets the content colour from its ButtonColors and enabled state, so the spinner follows whatever the text would have used on a filled, text or outlined button. I'll keep the existing ellipsis comment in the NORMAL branch where it is.

Edge cases. The `loading` flag does not change `enabled` or onClick, so a loading button stays clickable unless the caller also disables it. I'll note that in review rather than couple the two flags here. In the TEXT branch the icon and spacer still appear before the spinner, which looks odd but is harmless. Swapping a text label for a 16 dp indicator can shrink the button's width. The vertical padding stays the same, and the height probably stays close. Callers that need a stable width should set one through the modifier.

Renaming `label` to `text` breaks callers that use named arguments, so every `label =` in the project needs updating, including the previews here. The new login screen and any other LGButton users in other modules still need a look. Positional callers are unaffected because the parameter keeps its first position. I'll add imports for `size`, CircularProgressIndicator and LocalContentColor.

For tests, a Compose UI test should check that with `loading = false` the text node is present for each of NORMAL, TEXT and OUTLINE. With `loading = true` the text should be gone and a progress indicator present instead. A test should also confirm that the button still reacts to clicks while loading, so that behaviour is pinned down on purpose. A preview with `loading = true` would help when reviewing the colour on each button type.